The config check dialog gives wrong results. Platforms whose jar has been removed from the project still show as configured when the check runs again. Manifest lines that only happen to contain the word "package" are treated as the package declaration. Any line containing "application" is parsed as the application tag. The check should report only what the project actually contains, so the user is not misled about their setup.

In detectPlatforms, isConfigure is a field on the shared Platform enum constants, and the loop only ever sets it to true. A platform found once therefore stays flagged for the rest of the session, even after its jar is gone. I reset the flag to false after each lookup, so every run reflects the current result of findFilesByName. I keep the flag on the enum and don't move it to dialog-local state, because other code probably reads isConfigure and that still needs a look. In manifest parsing, line.contains("package") also matches package names inside other attributes, permissions, or comments. It then removes "package", quotes, ">" and "=" wholesale, which leaves junk. This can wrongly reject the manifest or wrongly accept it.

I match on the space-stripped line containing package=" and take the text between that prefix and the next quote. Splitting with limit -1 keeps an empty value from throwing. A value that spans lines is still not handled. The application check becomes "<application" so that attributes or activities that mention the word are not caught. Tests should cover a manifest where package appears in a non-package attribute, a package value followed by other attributes on the same line, and a platform jar that is removed between two detect runs.